The parameters of `confirmDialog` and `confirmDialogContent` have names that say nothing about what they do. `width` and `height` are actually the container and content colours. `isDark` hides the button row. `showIcon` gives both buttons equal width. `showTitle` hides the icon. `showDescription` and `showButtons` decide whether back press and an outside tap dismiss the dialog. Anyone calling the composable directly has to read its body or the wrapper's comments to use it. I want each parameter named for what it controls, with behaviour and defaults unchanged.

Today the composable works, but every styling and behaviour switch is under a misleading name. `isDark` is only read in `if (!isDark)` around the button `Row`. `width` is passed as the Card's `backgroundColor`, and `height` is the description's text colour. `showIcon` decides whether the negative `TextButton` gets `weight(1f)`. `showTitle` suppresses `PopupIconView`. `showDescription` and `showButtons` go straight into `DialogProperties` as `dismissOnBackPress` and `dismissOnClickOutside`. The KDoc and inline comments exist mainly to warn readers about these mismatches, which shows the names are the real problem.

I am going to rename rather than add clearer aliases beside the old parameters. Keeping both would double the surface of two public functions and leave the misleading names available. The new names follow what the code already does. `hideButtons` and `hideIcon` keep the negated sense of the existing conditions, so the defaults stay `false` and the `if` checks read naturally. `containerColor` and `contentColor` match the Material vocabulary. `dismissOnBackPress` and `dismissOnClickOutside` mirror the `DialogProperties` fields they feed. `equalButtonWidths` describes the weight split directly.

I also keep the declarations in their existing order so that each new name sits in the same position, with the same type, as the old name whose behaviour it takes over. The Booleans and Colors pair up one for one. Defaults carry over exactly: `false`, `White`, `Black`, `true`, `false`, `false`, `false`. A caller passing these positionally therefore keeps the same behaviour. Only callers using named arguments stop compiling, and that is what I want, because they have to be revisited anyway.

The wrapper `confirmDialog` in the other file passes named arguments, so it has to move to the new names. Its header comment should shrink to the three mappings that are still non-obvious there. Its own public names, `closeDialogOnConfirm`, `showIcon` and `showTitle`, still don't describe their effect, but renaming those would touch every caller of the wrapper, so I leave them for now. `confirmDialogContent` is public too. Any direct callers of it besides `confirmDialog` need a look, since its parameters change in the same way. Inside the body, the comments referring to `height`, `showTitle`, `isDark` and `showIcon` have to follow the rename. Otherwise they would describe parameters that no longer exist.

A few things do not move. The KDoc note that `isCancelable` only affects the title's alignment and line limit still holds, so I only update the names it points to. The caller's `modifier` still goes to the inner `Column`. The hard-coded white `Column` background still covers `containerColor` wherever the column reaches. That quirk is worth knowing about but is outside a rename.

A test should pin down each mapping. With defaults, the icon and the button row render, the negative button takes weight 1, and neither back press nor an outside tap dismisses the dialog. Setting `hideButtons` removes the row and `hideIcon` removes the icon. With `equalButtonWidths` false, the negative button keeps its own width. The two dismissal flags should reach `DialogProperties` unchanged. Finally, `contentColor` should colour the description and `containerColor` should reach the Card.